The classic ad settings page needs a way to trace its ads requests on a performance marker and to log events about values such as the current-location config. Today the analytics logger only answers a yes/no query, so these signals are lost. They are needed for perf diagnosis and event history.

Today AnalyticsLogger2 ends with a method that returns false, and it offers nothing for the settings flow to record into. The new PerfMarker holds an ordered annotations map and a list of short points. So the logger needs three calls. addAnnotation puts a key and value on the marker. markPoint appends a point; the one the flow marks is probably 2, meaning loaded. log records an event code together with the value it concerns. I keep the logging inside the logger instead of letting callers write to the marker's fields themselves, so the page and the other new loggers share one entry point.

For log, I keep a public list of "event:value" strings in the order the events arrive. This matches ValidationLogger. A null value simply appears as "null". Annotations use put, so a repeated key replaces its earlier value. Points are appended, so duplicates are kept. A test should pin down that annotations keep insertion order, that points build up in the order they are marked, and that log entries keep their order and format.